In the group member picker list, scrolling can make rows show the wrong member's name or avatar. This happens when a lookup returns nothing, or when it finishes after the row has been reused. Each row should only ever display its own member's details, or stay blank.

Right now getView in GroupMemPickAdapter reuses convertView. It finds the avatar and name views, then calls UserInfoUtils.getUserInfoByUserId for the member. When the callback returns a non-null DbUser, it sets the name text and starts an ImageLoader display for the avatar. If the result is null, the recycled row keeps whatever the previous member left in it. If the lookup is slow or asynchronous (probably, I still need to check UserInfoUtils), a late callback can also write into a row that has since been rebound to a different member.

My fix works on each bind. I tag the name view with the member entity, clear the text, cancel any pending ImageLoader task on the avatar, and null its drawable. In the callback I apply the result only if the user is non-null and the tag is still the same entity, compared by identity. I'm tagging the view instead of comparing user ids because two binds of separate entities for the same member should not both be allowed to apply. A test should bind a row to member A, then rebind it to B before A's callback fires, and check that the row shows only B's details. It should also check that a null result leaves the row blank.